The composite state provider's exposeStateFlow returns an untyped Flow<*>. So callers merging analytics state from several trackers cannot rely on what they receive. It should return a flow of the shared analytics state type, matching the StateProvider contract and the other providers. Callers then get typed values without casting.

Right now CompositeFoxAnalyticsProviderImpl asks the filter for the providers that match a tracker. It takes the first match, delegates exposeStateFlow to it, and falls back to emptyFlow when nothing matches. The declared return type is Flow<*>. That was tolerable while StateProvider's method returned an opaque flow type, but the interface now declares Flow<AnalyticsState>. LoggingAnalyticsProvider already returns Flow<AnalyticsState>, so the composite has to return the same type to still override cleanly.

The fix is to narrow the override's return type and import state.AnalyticsState. The delegation stays as it is. The fallback emptyFlow<Nothing>() still fits Flow<AnalyticsState>, because Flow is covariant, and the Elvis still gives an empty flow, never null. The call trackerFilter.get()(tracker) depends on TrackerFilter.invoke being an operator, and that is now declared.

A test should pin down two things. With no matching provider, the result is an empty flow. With matches, only the first provider's typed flow is returned.